MiscUtils offers several differently named helpers that do the same "append a final label and value, then return the string" job. MinimumVersions.toString uses one of them. The helpers should be merged into one shared name, and this class should use it. The printed output must not change.

Today MinimumVersions.toString chains labels and values onto a builder. It stops at minimumMalibuFirmwareVersion. It then hands the last label, the minimumMalibuFirmwareForWifiDirect value and the builder to MiscUtils.finishToString, which completes the builder. Other toString methods do the same thing through closeToString or appendLastStringField. The hashing helpers are also being merged, and unrelated helpers are moving out of MiscUtils. Keeping several names for one operation makes the utility class harder to follow. So I will point this call at the single shared appendPair helper and not keep a one-off alias.

appendPair probably has the same contract as finishToString. I still need to check that it renders a null value as "null" and returns builder.toString() with nothing extra after it. The comment above the return still names finishToString, so it needs a look. A test should pin the exact toString output, both with the last field set and with it null.